The shop bubble class in garteto.anim is called Bubble2. The name says nothing about what the class is, and it sits next to an unrelated Bubble class. It should get a descriptive name so that the test helpers, the editor code and the listeners read clearly.

The LevelPlay test base casts game.defenderNodes entries to Bubble2 in press(n). It does this to find the bubble's centre from x, y, width and height and then sends ACTION_DOWN there. Other tests, PlacementHandler, GameScreen and BubbleSelectListener.onSelect use the same type. The "2" suffix is unclear and sits awkwardly beside garteto.anim.Bubble. This is a pure rename to ItemBubble. Behaviour should not change: the fields priceSelector and bubbleSprite and the method setAnimating stay the same. I am renaming instead of merging the class into Bubble, because merging would change behaviour and would ripple into places that use the plain Bubble.

Every import and every cast has to move together, or the build breaks. The places needing edits are this file, PlayLevelTest, PearlsCoinsSpellsTest, PlacementHandler, GameScreen and the listener interface. In GameScreen, ToggleButton2 also becomes ToggleButton in the same sweep. Any implementers of BubbleSelectListener elsewhere probably need their onSelect signature updated, so I still need to check for them. No new test is needed. The existing level-play tests, such as press and tap on defenderNodes.get(0) and the price-dimming test, should keep passing unchanged and show that nothing changed apart from the name.